Sharing a track card currently gets its share link from an unrelated colours holder and opens the chooser through an `execute()` entry point on `ShareChooserTask` that is going away. The job should still build the same link and caption and reliably open the system share sheet.

Right now `ShareCardJob` gets a content URI for the rendered card from the FileProvider. It then asks `ActionColors.shareLink` for the "share/track/{id}" link and builds a caption from the trimmed title and artist. It grants read permission on the intent and, on `Dispatchers.Main`, calls `ShareChooserTask(context, intent).execute()`. Link building is moving to `ComponentDefaults.buildShareUrl`, so I call that with the same path. `ShareChooserTask` is probably becoming a suspend-lambda body like `ShareTrackTask`, with a trailing continuation argument and no `execute()`. So I construct it with a null continuation and call `invokeSuspend(Unit)` directly inside the existing main-thread `withContext`.

The edge case is the null continuation. If that body ever returned the suspended marker, nothing would resume it and the chooser would silently never show. I need to check that launching the chooser completes synchronously. I also considered routing it through a coroutine builder instead, but the job is already suspended on Main, so a direct call keeps the ordering simple. A test should pin down three things: the chooser starts once on the main thread, the URI grant flag is present, and the caption carries the built link.